Loading the stored IP geolocation can misbehave in two ways. Country codes saved with spaces after the commas keep those spaces, so comparisons against them fail. On some paths through the update, the "loading geolocation" state is never cleared, so the app can appear to be loading forever. Both should be fixed so location-dependent features work reliably.

When stored coordinates exist, the code builds an IpGeolocation from them and fills geolocationCodes by splitting storedCodes on commas. A string such as "US, CA" therefore gives " CA" with a leading space, which probably breaks any equality check against a code. Trimming each element after the split handles that, including stray trailing spaces. It also costs nothing on strings that are already clean.

Further down, in the block that fetches and stores the new geolocation, loadingGeolocation is set back to false only inside an inner branch, just after the closing brace of the block that writes the last-request timestamp. Any path that skips that branch leaves the flag true, even though LOCATION_UPDATED is still sent afterward. I'm moving the reset out of the inner block so it runs right before the event on every path, and so listeners always see a settled state. A test should check that the flag is false after an update that takes the non-success path, and that codes such as "US, CA" come back as "US" and "CA".